When a departure marker that is already on the map is moved, its sensing circle stays at the old spot, and a changed direction can fail to show because the icon is never redrawn. Also, when the name is switched off, the marker keeps blank space for it. Markers should stay accurate and compact.

When the marker already exists, the move method only calls marker.setPosition(latLng). It does not call refreshMarker(), but it still sets appliedDirection = direction. That claims a direction was drawn when the icon was not rebuilt, so apply() probably decides nothing changed and keeps the stale icon. I will set appliedDirection only in the branch that calls refreshMarker(), where the drawn direction really matches. The existing-marker branch also leaves any sensingCircle behind. If one exists, I will call startSensing(latLng) so it follows the new position. If there is no circle, I leave it alone, so moving a marker never starts sensing by itself. I still need to check that startSensing replaces the old circle rather than adding a second one.

In the view-building code, nameTv is only ever set to INVISIBLE or VISIBLE. INVISIBLE still takes up layout space, so the captured bitmap has a gap when the name should not appear. When nameVisible is false, I will set nameTv to GONE after the existing choice, before captureViewBitmap runs. Tests should check three things: after a move, the circle sits at the new position; a changed direction is redrawn on the next apply(); and a hidden name produces a tighter bitmap.